Our EventBus subscribers check `EventConfig.eventType` against bare integers such as 17, 13, 10 and 4. A reader has to guess what each number means, and a mismatch between a poster and a subscriber would only show up at runtime. We want every handler to compare against meaningful, shared names for these event types, with behaviour left unchanged.

In ActionListFragment, showVoteSuccessEvent shows the "投票成功！" dialog only when eventType == 17 and eventObject == 3. Other screens repeat the same pattern with their own literals. ActionDetailActivity and SameCityHomeActivity check 17 with eventObject 1, and ActionSearchActivity checks 17 with eventObject 2. Several store screens finish on 13, FindPeopleOrFindSomethingActivity refreshes on 10, and DeliveryAddressActivity reloads on 4. Nothing ties these numbers to the places that post them, and the comments explain the numbers after the fact.

I'll compare eventType against named constants grouped under EventConfigEventType. For this fragment that is SHOW_VOTE_SUCCESS_EVENT, and the comment that referred to "event type 17" needs the same wording update. The constants must keep their current integer values so nothing changes at runtime. An enum could break existing posters that pass raw ints, so named ints are the lower-risk step. The eventObject values 1, 2 and 3 stay as literals: they identify the source screen, and that is a separate concern. The posting sites probably need to switch to the same names too. The tests I want would assert that SHOW_VOTE_SUCCESS_EVENT is still 17 and FINISH_GOODS_STORE_EVENT is still 13, plus the others. They would also check that an event with eventObject 3 triggers the dialog only in this fragment.